The folder-pick action in the ui3 package is still written against the old AppState holder. It calls application(), syncWorker and a lowercase updateCoroutine, even though the surrounding coroutine classes now run on PairingViewModel. Bring it in line so it builds and runs with PairingViewModel, and so it can be handed directly to launch as its block, like the other actions.

Today FolderPickCoroutine takes an AppState and exposes only a suspend operator invoke. Path 0 gets the Application through state.application() and calls FolderSync.selectFolder. It then launches updateCoroutine(state, null, 5) in viewModelScope and joins it, so cancelling the caller stops only the join and not the refresh. Any other path calls syncWorker.importPhoto. Backup, SyncItem, Reset and the task coroutines are moving to PairingViewModel, where the Application comes from getApplication<Application>() and the worker is named store. So this class has to follow.

I make it implement suspend (CoroutineScope) -> Unit with an override invoke, so it matches the other classes and fits launch(block = …). I take the same unused nullable Continuation parameter before path as the others, and probably the callers need updating for that new argument order. The refresh changes to UpdateCoroutine, which I still need to confirm has the matching (state, null, 5) form. A test should pin down that path 0 still reaches selectFolder and the viewModelScope refresh, that other paths reach store.importPhoto, and that cancelling the caller leaves the refresh running.